MultiPurposeFunction in app.media still depends on an unclear assertion helper (k0_2), a separate player and controller-registry layer, a JSON reader hook, and older config and permission types. Meanwhile the star and percentage ratings around it are moving to a shared Rating base and the androidx.media3 utilities. The class should compile against the same media3 Player, session and assertion types as its neighbours and stop carrying interfaces it no longer serves. Its behaviour must stay the same: star-rating bundles are still validated, and the player's items are still replaced with the given list.

Right now MultiPurposeFunction implements Bundleable.Creator, Function and Predicate. It also implements ControllerRegistry.ControllerListener and JsonSupport.Reader. The listener method applyItems ignores its CloseResultHandler.ConnectionRequest. It reads ControllerRegistry.DEFAULT_FLAG into a local that is never used, then calls setItems on background.Player. readJson just forwards to JsonSupport.read. fromBundle guards the rating type with k0_2.e, whose name says nothing about what it checks. Branch 1 of apply casts to PlayerConfigModel.

The rating classes next to this one (StarRating, PercentageRating and the new Rating base) now use Assertions.checkArgument and Util.intToStringMaxRadix. StarRating builds its creator from this class, so fromBundle should use the same assertion style: Assertions.checkArgument on the type read from Rating.FIELD_TYPE, compared against 2. The rest of the decoding stays as it is. That covers reading maxStars with a default of 5 and treating a starRating of -1 as unrated.

For the player path I'm moving to androidx.media3 Player and MediaSession.ControllerInfo and calling setMediaItems. I'm dropping the ControllerListener and JsonSupport.Reader interfaces rather than keeping them with thin adapters. Keeping them would pull the old registry and JSON types back into a class that is meant to leave them behind. applyItems stays as a plain public method without @Override, and the dead DEFAULT_FLAG local goes away. Before I finish I still need to check two things. First, whether any caller registers a MultiPurposeFunction as a controller listener or JSON reader, or uses applyItems as a method reference against the old signature. Second, whether the JSON reading still has a home elsewhere. The import changes should follow the types elsewhere. PermissionResult now comes from the result package, where DispatchAdapter already gets Failure. Branch 1 casts to PlayerConfig, which assumes that type exists under that name in the config kit; I need to verify that.

Tests should pin down four things. A bundle whose type is 2 decodes to a StarRating with the stored maxStars and rating, and a missing rating key yields the unrated value. A bundle whose type is 1, or that has no type, fails the checkArgument. applyItems hands the exact list to setMediaItems and ignores the controller info. The apply and test branches keyed on kind should still behave as before, for example branch 0 returning AuthConfig.loginRequired.